The OTP input controller works, but it is hard to read. The element cast at the start of rendering, and again when a code is submitted, sits in a local called `object`, which says nothing about what it holds. The text watcher on each digit field also labels its callback parameters in a way that does not match what Android passes, so the argument names are misleading. Sibling controllers such as the PIN and MAC ones are being tidied the same way. The goal is clearer names only, with no change to rendering, field linking, SMS reading or form submission.

Today `render` in `MTOtpController` casts the incoming `FEElement` to `MTOtp` and keeps it in a local named `object`. Every later line reads through it: the error view check, the debug label, background colour, borders, padding, the shared `GradientDrawable`, the text info and keyboard type for all six fields, `autoFocus`, and the `smsRead` switch that starts `FrontEngine.instance.smsReader`. When the sixth digit comes in, the `afterTextChanged` handler inside `linkFields` reads the element back from `binding.field1`'s `R.id.element` tag into another local also named `object`. It then takes the submit's `userAction` "input" key, stores the OTP value under it, and calls `viewModel.submitForm` with the header URI.

There is no functional bug here. The trouble is that `object` is the most generic name possible. In a class full of fields like `contentLayout`, `rootView` and `binding`, a reader has to scroll back to the cast to learn what it is. The `TextWatcher` overrides are worse, because their parameters are named in a way that contradicts the interface. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`. The current code instead calls the second argument `count` and invents `after1`. Both bodies are empty right now, but anyone who later fills them in against those names would read the wrong argument.

I'll rename the local to `mtOtp`, after the type, in both places. This matches what I'm doing in `MTPinController` (`mtPin`) and `MTMacController`, where a misleading `mtSimple` becomes `mtMac`. Keeping `object` and adding comments would leave the noise at every use. A shorter name like `otp` would clash in meaning with `otpValue`, the entered code. For the watcher I'll use Android's own parameter names so the signatures read the same as the docs.

Edge cases are small but worth checking. Java has no keyword `object`, so nothing forced the old name, and `mtOtp` must not shadow a field of the same name on this class or on `FEElementController`. That still needs a look before I rename. The two locals live in different methods, `render` and the anonymous watcher inside `linkFields`, so they cannot collide with each other. Parameter names are not part of an override's signature, so renaming the watcher arguments changes no binding, and the bodies are empty anyway. The tag key `R.id.element`, the "input" lookup and the submit call all stay exactly as they are.

Beyond this file, the same pass touches the PIN controller, where I'm also dropping an unused `ImageView` import, and the MAC controller's submit block. I should look at whether the PIN and MAC controllers carry the same misnamed watcher parameters and fix them too, so the three stay consistent. This file's imports should get a quick check for anything left unused.

Since behaviour should not move at all, a test should hold the observable contract. After render, all six fields share one background drawable and carry the input's keyboard type. With `autoFocus` set, field1 takes focus. With `smsRead` set, the SMS reader starts with this controller's callback. Filling all six digits should end with `submitForm` called once, using the value stored under the submit's "input" key and the element header's URI. If an existing test covers this, it should pass unchanged. If none does, this is a cheap point to add one.